The registration city-loading task still uses placeholder names: the constructor parameter is `registeractivity`, the result code is `i`, and the loop item is `bbkregistercity`. These names make the code hard to read next to the sibling register tasks and listeners. Rename them to meaningful names that match those siblings, and keep the behaviour exactly as it is.

RegisterCityLoadTask takes a RegisterActivity through a parameter called registeractivity and assigns it to the field. onResult(int i) ignores its argument, checks total for null, a non-"0000" state or an empty list, and otherwise appends each BBKRegisterCity's cityName to cityList before building an ArrayAdapter for the spinner. I am renaming the constructor parameter to activity and assigning it with this.activity, which is the usual shadowing pattern. The result code becomes code and the loop variable becomes city. The local adapter is already called adapter here, so it stays.

Nothing functional should move. The null, state and empty checks stay as they are, and so does the append-without-clear behaviour the comment describes. The same renames go into RegisterActivity2CityLoadTask, both cell load tasks and CitySelectedListener so the family reads consistently. Since this is naming only, a test of this behaviour should keep passing unchanged: on a successful load, cityList gains each cityName in order.